When confirming a set of several coupons for use fails, for example because one was already used elsewhere, the display screen just stops loading and shows nothing. The user should see the server's reason so they know why the set was refused.

In CouponMultipleUseDisplayPresenter, the subscriber for the multiple-use call handles onError by only setting loading to false. The comment there even says the view gets no message and the set is left as it was. So a refusal from the server, such as a coupon in the set having been used meanwhile, is silently swallowed. The presenter already sits alongside ApiErrorReceiver and the common error handling. The fix is to convert the throwable with toMGReError and pass it to handleError, rather than building a custom message in the view. That keeps the wording identical to other API failures and carries the server's code and text through. The loading flag still clears first, and the stored selection stays untouched so the user can retry or adjust it.

For a test, I pull the select-and-confirm steps into a helper. Then I use coupon 2 through the API before pressing complete. I assert that the snackbar text equals "[42200]Free drink cannot be used."